Two Robolectric test classes, PlaylistsTest and PlaybackTest, each carry their own copy of the same wait. The wait queues a latch on the app's background worker through VLCApplication.a, waits up to 10 seconds, and then idles the main looper. Because the copies are separate, they can drift apart. When the wait times out, the failure is a bare assertTrue with no message, so nothing tells the reader that the background worker got stuck. I want one shared helper that both test classes use, and I want a timeout to fail with a message that says what went wrong.

PlaylistsTest has a private static drain(). It creates a CountDownLatch, passes done::countDown to VLCApplication.a so the worker counts it down once the earlier work is finished, and asserts that await(10, TimeUnit.SECONDS) returns true. It then calls TestHost.idle(). PlaybackTest.firstPlaylist starts with the same four lines inline before it reads the first row of the Playlists page. Both rely on the worker running tasks in the order they are handed to it. The doc comment says as much: the wait lets the worker finish what was handed to it. I keep that assumption rather than add new behaviour.

TestHost is already the shared place for what the host does, and it has awaitLibrary, which polls and then calls idle(). So I will add awaitWorker there, next to it. The name is a little odd beside awaitLibrary, but it says what the method waits on. When the latch does not reach zero, the method throws an AssertionError that says the background worker did not finish in 10 s. That avoids depending on the test class importing assertTrue and gives a useful message. TestHost then needs imports for VLCApplication, CountDownLatch and TimeUnit, and both test classes can drop them. PlaylistsTest still uses assertTrue for other checks, so that import stays.

The three drain() call sites in PlaylistsTest become TestHost.awaitWorker(). That covers picking an existing playlist, saving a new one, and the wait after the polling loop. firstPlaylist keeps its throws InterruptedException, which the new method also declares. The existing tests already check the results: the "Mix" and "Road" playlist contents, the toast text, and the first playlist row. Those checks should pass unchanged. That shows the shared wait behaves the same way as the old copies did.